The key handling in TextInput's two update routines is cluttered with casts of `this` to its own ancestor types, `KeyInputState` and `FlagSet`, just to call `isJustPressed` or read `flagsLong`. These casts can never fail and add nothing, yet they make the logic hard to read and suggest that the object might not be what it is. The wish is for these members to be reached directly through `this`, with identical behaviour, and to match the same tidy-up in the other classes of the chain.

In the main update routine, TextInput checks the case toggle (key 10), the left and right soft keys (15, 16) and delete (17). It then walks `multiTapKeys`, testing each index through `isJustPressed(0 + idx)` or a bit in `flagsLong`. The second-line routine makes the same soft-key and delete checks and appends digits from `digitChars` while `secondText.length < maxSecondLength`. Every one of these calls is written as `((KeyInputState) this).isJustPressed(...)` or `((FlagSet) this).flagsLong`. TextInput extends ScreenMath. The related code has FlagSet extending DebugCanvas and itself calling `isJustPressed` and `isHeld`. So these types are probably all ancestors in one chain, and the casts only widen `this` to a supertype.

Because the casts are upcasts, I drop them and write `this.isJustPressed(...)` and `this.flagsLong` instead. One could argue for removing `this.` as well. I keep it so this file reads the same as the matching edits in FlagSet, StepQueue, Scene and PlayerState. The real risk is member resolution. If a class between TextInput and KeyInputState declared its own `isJustPressed`, or hid `flagsLong` with another field, the bare call would bind differently. Methods stay virtual either way, so only a hidden field could change meaning. I still need to check the hierarchy for shadowing. The expression `1 << 0 + idx` keeps its current precedence: the addition happens before the shift, and the literal is an int, not a long. I leave that untouched.

Nothing else in this file needs to change. Callers such as Scene are being cleaned up in the same way. A test should feed fixed key states and confirm identical behaviour. That means the case toggle re-cased the pending character, the soft keys and delete returned early, multi-tap cycled modulo the key's length, and digit entry stopped at `maxSecondLength`.